The app turns on WebView remote debugging unconditionally at startup, so release builds expose the page's web contents to anyone with a debugger attached. Debugging should stay available in debuggable builds but be off in release builds, and a test should guard this.

Right now MainActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) for every build, right after enableEdgeToEdge. I want it tied to whether the running app is debuggable. I'll read applicationInfo.flags and check FLAG_DEBUGGABLE instead of using BuildConfig.DEBUG. The flag reflects the installed package, so it works without relying on BuildConfig generation. A build type that is marked debuggable also gets debugging that way, which is what I want.

Testing this under Robolectric is awkward. Its stock ShadowWebView drops the static setter, so nothing records what the app passed. I'll add a small shadow, RecordingWebView, that extends ShadowWebView and keeps the value in a nullable static Boolean. The new test in MainActivityTest applies it with @Config(shadows = ...) on that test only. The test launches with agreed = true and asserts the value is false, not merely unset. A null would mean the call never happened, so this pins down both that the call occurs and that the test's application is treated as a non-debuggable release build.